The H5 web screens and the intent-parsing screen resolve color resources through an opaque helper, `g_2.a`, from the blankj utilcode package. The call is hard to read and ties these screens to an unclear entry point. They should get colors from utilcode's standard, readable color utility, with the same visible result.

Right now WebH5TransparentActivity passes `g_2.a(com.evtevex.utils.R.color.c_580EFF)` into the AgentWeb builder's `.a(...)` call, and that value is probably the progress or indicator color. WebH5Activity does the same, and IntentParseActivity feeds `g_2.a(R.color.transparent)` to `BarUtils.setStatusBarColor`. The name `g_2` says nothing about what it does, and it sits next to clearly named utilcode classes such as `StringUtils` and `BarUtils`. Moving to `ColorUtils.getColor(resId)` states the intent plainly. That call should also return a resolved color int, which I still need to confirm.

I keep the same resource ids and argument positions, so the behavior should not change. I am not touching the single-letter builder calls, because that would be a separate and larger cleanup. Each file needs its import swapped along with the call. Other files that use `g_2` still need to be found and updated the same way. A check should confirm the web loading indicator stays #580EFF-purple and the status bar stays transparent.